The layout binding classes for the materials item list and several sibling screens call their binding base class through single-letter methods such as p, u, s, j and q. These do not line up with the names the androidx data binding base class uses for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. The bindings should build against the standard library, and their overrides should actually be invoked. Comments should describe the same calls.

Right now the MaterialsItemslistBindingImpl constructor builds its eight slots with p, sets the root tag with u, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s. The class overrides j, which clears the flags, and q, which returns false. The intent looks clear: p maps bindings, u sets the root tag, s requests a rebind, j executes bindings and q is the field-change hook. But these names are unclear, and they probably do not exist on the library's ViewDataBinding. If the build does resolve them, the @Override methods j and q would never be reached through executeBindings or onFieldChange. In that case the dirty flag set by invalidateAll would probably never be cleared, and hasPendingBindings would stay true.

I'll use the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Adding adapter methods that forward the short names would keep the confusion and still leave the overrides unreachable, so I'm not doing that. The comment in invalidateAll that refers to j has to name executeBindings too. The same rename is needed in every sibling binding: TodayreservationlistListItem, MaterialsListItem, MaterialsList, SignaturePad, SingleselectDropdown and probably others. Some of those call ViewDataBinding.p with the class name, and those calls need the same fix. The slot counts and casts stay as they are. A test should probably inflate a binding, check that hasPendingBindings is true after construction, run executePendingBindings, and confirm it is then false.